The string helper calls in the GS1 decoder are named differently from the same helpers used elsewhere in the recognition code. Dropping a prefix is `remainder` here, `skip` in the Aztec AI-text decoder, and equality is `sameText` here versus `isEqual`, `equalStrings`, `matchesText` or `equalsString` in other places. Readers cannot tell whether these calls really behave the same. The decoder should use the one shared name for each operation, the same one the other decoders and serializers use, and its behaviour should not change at all.

Right now the GS1 decoder loop does the same few things again and again. It drops a leading "<FNC1>", takes the identifier with `substring`, cuts off the identifier length, then either takes a fixed-length slice of at most `minLength` characters or reads up to the next "<FNC1>" and skips `index + 6` characters. All of the cutting goes through `StringUtil.remainder(data, 0, n)`. The duplicate filter that follows keeps overlapping results with `!StringUtil.sameText(...)`. The same operations have other names in other classes, so the helper set has split into synonyms.

I'm moving this file to the shared vocabulary: `StringUtil.remove(s, 0, n)` to drop the first n characters, and `StringUtil.areEqual` for string equality. The Aztec decoder, the serializers, `Code16KReader`, `Code128DataPortion` and `LoaderRegistry` move to those names too, which is why I pick them over keeping `remainder` and `sameText`. I am only renaming calls. The arguments stay the same, so the `index + 6` separator skip and the `MathUtil.minInt` clamp that keeps a truncated last field are unchanged. I still need to check that `remove(s, 0, n)` returns the string without its first n characters exactly as `remainder` did, including when n equals the length. I also need to check that `areEqual` uses the same ordinal, case-sensitive, null-handling semantics as `sameText`. If either differs, overlapping results with different text could be merged or decoded fields shifted.

The old helper names should be removed only after a project-wide search finds no callers left. A test should feed GS1 strings through the decoder: fixed-length fields, variable fields ending in <FNC1>, a trailing FNC1 after a fixed field, and a truncated last field. It should also check that overlapping results with different text both survive while identical ones merge.